The press-spring animation on cards and avatars is started through many differently named helpers on UrlJoiner, and the attachment check before it also goes by several names. One consistent name for each is wanted, so every click and key path reads the same and is easier to maintain.

In ClickRouter, two click branches cancel any Animator held under R.id.tag_press_spring and then call UrlJoiner.playTaggedAnimator with card_press_spring, the view as both target and tag holder. Other listeners do the same job under other names: runSpringAnimation, runAnimator, startAnimator, startSpring, startPressAnimation. The guard before the animation is also split across isAnimationEnabled, isViewAttached, isAttached, canAnimate, isAnimatable and shouldAnimatePress. These all look like one behaviour under scattered names, so I am settling on startPressSpring and isPressAnimatable.

Here I only swap the start call for startPressSpring. The guard in these branches is outside the lines I am touching, so I still need to check which check it uses and whether it should become isPressAnimatable too. The arguments, the cancel-first step and the avatarActivity.selectAvatar(ornamentIndex) call all stay the same. Every other caller and the old UrlJoiner helpers need a look, so no stale name is left behind. A test should confirm that a repeated click cancels the running spring and starts a new one, and that selection still happens.